The audit completion checks on the request-audit facade cannot tell apart the audits in one job. Today a caller asks whether an audit is complete by student and job plus an institution id, institution code or user id. A job can hold several audits for the same student, one per degree program and catalog year-term, and the caller cannot ask about one of them. It should be possible to check, and to wait for, a particular audit by job, student, degree program and catalog year-term, and optionally by report type. That way a caller never treats an unfinished audit as done.

The facade has three families of completion calls. One is isAuditComplete with student, job, institution id and institution code. Another is the five-argument overload that also takes a user id. The third is waitForCompletion, which mirrors the four-argument check, plus a two-argument isAuditComplete documented as using the system default user and default institution. None of them can name the degree program or catalog year-term. Those are what separate one student's audits within a job, so the answer is only as precise as the institution keys. I am changing the lookup counts and loads on JobQueueRunDao to be keyed by jobid, stuno, dprog, catlyt and an optional report type, and the facade should expose the same keys.

I am reshaping the existing overloads rather than adding new ones beside them. Keeping the institution-based variants would leave two ways to ask that give different answers. I am also putting the job id first and the student id second in every overload, including the two-argument one, so they read the same way as the DAO methods. The five-argument form swaps the user id for a report type and takes the program and catalog year-term as the last two arguments.

The main risk is that every parameter is a String. Swapping pStudentId and pJobId in the two-argument isAuditComplete, or passing the old institution values into the new positions, still compiles and fails quietly. I need to go through every caller and every implementation of this interface by hand, and not trust the compiler. The implementation probably delegates to JobQueueRunDao.findRowCount, so I need to check its argument order against the new DAO signatures too. The javadoc for the two-argument form should no longer promise default user and institution behaviour. It now checks by job and student alone.

Tests should show two things. An audit for one degree program in a job must not report complete because another program's run in the same job is done. The report-type overload must filter on report type as well. A test for the two-argument check should also use distinct job and student values, so a swapped argument order fails.